When a distribution box's settings are opened from its own screen rather than during its first edit, nothing checks how the page looks. The remind-type card should show and the main breaker row should stay hidden. A test should lock this behaviour in.

The test class already saves boxes with a saveBox helper and opens activities with Robolectric, and it checks views such as the electric-check card's right check. The settings page, BaseDeviceSettingActivity, takes the device through a "device" intent extra. It probably picks which rows to show based on the device type and on whether this is a first edit. The case where a saved box opens its settings from its screen, with no first-edit extra, has no test, so a change that brings back the main breaker row there would go unnoticed.

I'll save a box with saveBox("box-settings", 0) and start the activity with only the "device" extra. Then I'll idle the main looper so any posted work, such as EventBus delivery, finishes. The test asserts that cv_remind_type is shown, which proves the page laid out, and that set_main_break is not shown. Using isShown rather than only checking visibility also covers hidden parents. No production code changes with this test.